The balance history screen's fragment calls helpers and lifecycle hooks by short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l`, `a1()`, `b1()` and `c2()`. These do not match the standard AndroidX Fragment API or the Kotlin runtime null-check API that the rest of the app is moving to. As a result the class does not line up with the libraries it builds against, and its teardown override may not run when it should. The fragment should use the standard, readable API while behaving the same from the user's point of view.

Today `onAttach` and `onCreateView` check their arguments through `Intrinsics.f`, and `onCreateView` checks the formatted month through `Intrinsics.e`. If the pager adapter field is missing, the code reports it through `Intrinsics.l` and then throws null. The host activity comes from `a1()`, the fragment manager for the pager from `b1()`, and cache clearing sits in an override named `c2()` that calls `super.c2()` first. None of these names say what they do. Other fragments in the app are being moved to `kotlin.jvm.internal.Intrinsics` and to the AndroidX `Fragment` methods, so this one has to follow or it will not fit the shared types.

I'll map each call to its named equivalent. The parameter checks become `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the missing-field path becomes `throwUninitializedPropertyAccessException`. I'll keep the explicit `throw null` after it so the compiler still treats that branch as terminal. The activity comes from `getActivity()`, still followed by `checkNotNull`. The teardown hook becomes `onDestroyView`, still calling super before `clearViewCache()`, which keeps the ordering that the old override already had. I won't restructure anything else. Using `Locale.US` for the month formats and resetting `AppConstants.selectedMonth` on every view creation both stay as they are.

The manager passed to `TransferPagerAdapter` needs care. I'm using `getParentFragmentManager()`, but the local variable is named `childFragmentManager`, and the null-check message says the same. A pager nested inside a fragment usually wants the child manager. Before settling this I should confirm which manager the adapter's pages are meant to attach to, and keep the name and the call consistent. Related files need matching updates as well: imports move to `app.callback` and `app.helpers`, `DistributorReportFragment` stops setting a raw field and calls super in its lifecycle overrides, and `ClickActionListener` switches its `Intrinsics` import.

A test should show that creating the view sets `AppConstants.selectedMonth` to the current month in `yyyy-MM` form with US digits. It should show that destroying the view clears the view cache, and that a null inflater fails the parameter check by name. It should also cover the pager being wired to the tab layout through the intended fragment manager.